The branded-carousel request body still gets its imageUrls list serializer from an older, feed-specific factory. The other schedule and mobile body classes have moved to the shared reader-side provider factory. This body should follow the same convention, so the list serializers come from one place.

In MobileRenderBrandedCarouselBody the static initializer builds a nine-slot $childSerializers array. Only index 4, imageUrls, is filled, with a lazily created serializer. It is made in PUBLICATION mode through AppUiKt.createStateHolder, with a SerializerFactory from app.feed and selector 11. The neighbouring body classes now all take their lazy list serializers from ProviderFactory in app.reader, so this class is the odd one out. I swap the import and build a ProviderFactory(11) in the same slot. The array length, slot position and thread-safety mode stay the same.

The risky part is the selector. Other classes renumber their selectors in this same move, which tells me the numbering of the shared factory is not the same as the old one's. I still need to confirm that ProviderFactory's case 11 yields a serializer for a list of strings, which is what imageUrls needs. I should not assume the number carries over. SubstackPendingTarget also uses ProviderFactory(11), but that is for its media list, so it needs a close look. A test should serialize and then deserialize a body with several image URLs and check the round trip. It should also confirm that the descriptor of the element at index 4 is a list.